The login screen's messages are out of step with the account strings and the server's error codes. Leaving the email or the password empty gives two different warnings when one shared "fill in both fields" message is wanted. A server error code should select the alert entry with the same number, for codes 1 through 6. A missing or out-of-range code should still fall back to the generic entry 7. The dialog title and the waiting text should use the shared account strings rather than login-only ones, so all account screens read alike.

Right now the entrar click handler trims the email and checks it and the password separately. An empty email raises alert index 0 and an empty password raises index 1. In handleLoginResponse, a response with no token takes the error code. A code from 0 to 5 maps to index 2 + erro, and anything else, including null, maps to 7. The alert title is login_titulo and setupProgressDialog uses login_entrando. So the login_alertas array is indexed with a two-entry offset for validation, and the login screen keeps its own title and progress strings.

I want a single validation entry at index 0, shown when either field has zero length. The server code then indexes the array directly: a code in 1 to 6 is used as is, and anything below 1, above 6 or null goes to 7. One alternative is to keep the old offset and only renumber the array. That would leave the index math tied to a layout that no longer exists, so I'd rather make the code the index. The emptiness check now looks at the raw text length of both fields, without trimming. A test should confirm how a whitespace-only email behaves under that check.

The title becomes conta_entrar and the progress text becomes conta_aguarde. The fragment that saves account data also moves to conta_aguarde. Once these are in place, login_titulo, login_entrando and probably conta_salvando have no remaining callers here. The resource files and the login_alertas array still need a look so that entry 0 and entries 1 through 7 match their new meaning. The response lambda can return the ExtensionInvoker result cast to Unit; that relies on invoke returning Unit, which I should check. The SettingsSupplier button ids still come from 14 + 2k and 15 + 2k, so the new indices change which suppliers fire, and those callbacks need a look too.

Tests should cover these cases:
- Either field empty opens an alert with entry 0 and the conta_entrar title.
- Codes 1 and 6 show entries 1 and 6.
- Codes 0, 7 and null show entry 7.
- A token response saves the session, starts MainNavigationActivity and finishes the activity.